Several core types are being renamed across the app: the view contract that the readings presenter drives, the helper that builds the rate-page intent, and the beep player. The presenter, the app module and the presenter factory move to the new names. The main activity still imports, implements and refers to the old ones, so it breaks the build. The activity must follow the renamed types, and the small filter and action classes it wires into its subscriptions must follow too. Its behaviour must not change: calibration progress, the one-shot rate prompt, opening the rate page and starting the beep subscription all work as before.

MainActivity extends MvpActivity and implements ReadingsView. It holds a BeepPlayer field. In showRateRequestWhen it subscribes ratingFlag through RatingFlagFilter.getInstance(), take(1) and RateRequestAction.create(this), and it does this only when rateRequestSubscription is null or unsubscribed. openRatePage takes a RateIntentFactory and starts the intent from createRateIntent(this). When beepSeries is present and no live beepSubscription exists, it subscribes beepSeries.getValues() with BeepAction.create(this), then calls invalidateOptionsMenu. The presenter is now typed MvpBasePresenter<SeriesController> and the interface itself now declares openRatePage(InstallChecker). So the activity no longer satisfies the contract the presenter expects, and that is what needs fixing.

I am keeping this a pure rename in the activity. The interface becomes SeriesController, the rate helper InstallChecker, and the player type BaselineIndicator. The filter and action references switch to SoundStateMapper and BaselineUpdateAction, which are moving in step elsewhere. I am keeping the field name beepPlayer and the parameter name rateIntentFactory, the same way the presenter and the factory keep theirs. That way only the type changes, and createRateIntent is still called on the injected object. Some of the new names are unclear next to what they do. A mapper named for sound state now filters the rating flag, and an action named for baseline updates consumes beep values. I won't rework the logic to match the names here. The class javadoc just follows the interface name, and the section comment becomes VIEW CONTROLLER INTERFACE.

Other code needs a look. The generated factory already takes Provider<InstallChecker> and Provider<BaselineIndicator>. The module's provider methods are now named provideInstallChecker and, unrelated to this file, provideSensorSequence. So the component or any hand-written wiring that calls them by name probably needs updating. Any tests or other screens that still import the old type names will also need the same treatment.

A test should pin down the behaviour that must survive. Repeated calls to showRateRequestWhen must not stack a second rate subscription while one is active, and only the first true value that passes the filter may trigger the prompt. openRatePage must start the intent returned by the injected helper. setBeepSeries with a null series must not subscribe, and with a live subscription it must not subscribe again. The options menu must still be invalidated in both cases.